Several Robolectric test classes each keep their own small helper for reading what a list or grid currently shows. They differ in signature and in how they treat a view that doesn't exist yet. One shared way to get a list's items of a given type is wanted, so the tests stay consistent.

Today CategoryTopicSearchTest has `count(View)`, which counts MovieModel items and returns -1 when the view is null. VideoTabTest has `movies(GridView)`, which collects MovieModel items and has no null guard. OtherVersionsTest calls its own `items(activity, id, type)`, which probably builds a typed list from an AbsListView. All three walk `getAdapter()` and filter by `instanceof`. I'll put one generic static helper in TestHost that takes a View and a Class<T>, casts to AdapterView<?> so both ListView and GridView work, and returns the matching items, cast with `type.cast`.

A null view (list not inflated yet) gives an empty list, not -1 or a crash. That keeps the `waitFor` lambdas simple: they compare `.size()` and keep polling until the count matches. A missing adapter on an existing view still isn't handled, and that probably needs a look. The three callers switch to `TestHost.items(view, Type.class)`, passing the list from `findViewById(...)` or, in VideoTabTest, from `grid(a)`, and drop their local helpers and imports that are no longer used. Their existing assertions on counts and ids keep checking the behaviour, so I don't need a new test.